On the personal info screen, the nickname row and the phone row do nothing when tapped. Users see their name and phone number but cannot change either from this screen. Tapping the phone row should take the user to the phone validation screen, carrying their current user info. Tapping the nickname row should open an editor prefilled with the current name as a hint. Confirming a new name should save it on the server and locally and show it on screen. Confirming an empty name should do nothing.

Today the click handler in DydInfoActivity covers the avatar picker but has no case for R.id.user_info_relative or R.id.user_phone_relative, so taps on those rows fall through. The pieces needed already exist. There is a gotoPhoneValidateActivity method, and modifyPersonalInfo already takes a url, a value and a type such as type_nickName. So the fix is mostly wiring, not new request code.

For the phone row I call gotoPhoneValidateActivity. For the nickname I use the shared editor dialog helper and do not build a one-off dialog, so it looks like other editors in the app. I pass the current user_name_text text as the hint rather than as prefilled text. That makes an empty confirm mean "no change", and the confirm listener only calls modifyPersonalInfo when it gets a non-null string. I still need to check that the helper actually hands back null for an empty field, because the guard depends on that. The dialog helper probably builds on the new NathanielDialog, which should be checked too.

The test in AccountTest should pin down several things. The phone tap starts PhoneValidateActivity with a UserInfoBean extra whose phone is 13000000000. The editor's hint is the current name, 点一点. After an empty confirm the editor is dismissed, and no newer dialog appears, which I check with assertSame on ShadowDialog.getLatestDialog(). That shows no request opened a progress dialog. A real name, 小点, should end up in three places: the on-screen text, the users row's nickname column, and the user_name entry in the user_info SharedPreferences.